Across the coupon screens, coupon kinds, exchange modes and stored statuses are written as bare literals: "1" to "7" for coupon types, 0/1/2 for exchange type, and 0/1/2 for status. Nothing near the code says what a given number means. Because every screen repeats the same numbers, a reader must guess whether "5" means a prize coupon or whether status 2 means exchanged, and one mistyped digit would quietly misroute a coupon. I want these values to carry readable, shared names everywhere they are compared or assigned, with no change to what the app sends, stores or shows.

In this fragment, the download path starts only when a local coupon is not yet downloaded, not sold out, and has a nonzero maxSheet or an exchangeType other than 0. The status check, checkCouponStatus, passes targetItem.commonCouponId into whichever of seven id slots matches couponType "1" through "7" and sends null for the rest. After a successful download the stored row gets status 1. After an exchange it gets status 2. The same numbers show up in the coupon utilities, both prize exchangers, the repository that derives status from downloadId and commonCouponExchangeId, and the detail dialog. There, exchangeType 1 and 2 separate an exchange without a usage code from one that needs a code.

Nothing is broken in behaviour. The trouble is that the meaning of each literal lives only in scattered Japanese comments, or nowhere. The twelve-argument call in checkCouponStatus is the worst of it: the parameter order decides everything, and the literal "5" does not say it belongs to the prize-exchange slot. I plan to give each value a named constant on CommonCoupon, since that is the type all these fields belong to. That means COUPON_TYPE_NORMAL through COUPON_TYPE_EXCHANGED_BY_BENEFIT_PRIZE, EXCHANGE_TYPE_NONE and the two EXCHANGE_TYPE_EXCHANGE_* values, and STATUS_NONE, STATUS_DOWNLOADED and STATUS_EXCHANGED. Every caller then uses those names.

An enum is tempting, but couponType is a String and status and exchangeType are ints that travel through the DAO and the API as-is. Switching types would touch persistence and serialization and turn a pure renaming into a behaviour risk. Plain constants with exactly the old values keep the wire format and the database untouched. The names sit on the model, so a reader can look up what each value means in one place.

I have to be careful that nothing else moves. In checkCouponStatus the call stays targetItem.couponType.equals(constant), not flipped to the constant-first form. A null couponType still throws there, as the comment describes. In the utilities the existing form is already "1".equals(coupon.couponType), so the constant-first form keeps that null-tolerant behaviour. The welcome icon stays shared between types three and four. A type outside the named range still falls through to hiding the icon in the utilities, and to sending no id in checkCouponStatus. The download guard keeps its exact shape: only the 0 becomes EXCHANGE_TYPE_NONE. The image task's first argument of 1 probably wants a named constant on CommonCouponImageDownloadTask as well, and I'll check what that task does with it before picking the name.

Beyond this fragment, the constants need to be declared on CommonCoupon with values matching the old literals exactly: strings "1" to "7", and ints 0, 1, 2. The other call sites need the same replacement, namely the repository's status derivation, both exchangers' status assignment and exchangeType guard, and the detail dialog's code-entry branch. Any remaining literal comparisons elsewhere in the project still need a search, so that no stray "2" or status = 1 is left behind. The comments that still say "status 1" in the exchangers could mention the constant name instead.

A test should pin the constant values themselves, so a later edit cannot silently renumber them. For checkCouponStatus, it should confirm that each couponType fills exactly its one slot and that an unknown type fills none. It should also confirm that a completed download stores STATUS_DOWNLOADED and an exchange stores STATUS_EXCHANGED. Finally, it should cover the repository mapping: an exchange id gives exchanged, a download id alone gives downloaded, and neither gives none.